Opening the devotional screen with a devotional ID of 0 fails to show today's devotional. The home screen can send 0 before it has worked out the current day. Today's entry should appear in that case, just as it does when no ID is sent at all.

Right now the devotional row comes from getDev with the table extra and getIntExtra(EXTRA_DEV_ID, this.dayOfYear). The day-of-year fallback only applies when the extra is missing entirely. If the extra is present but 0, which is what home sends before it knows the day, 0 is passed straight to getDev. Day 0 is not a real day of year, so it probably matches no devotional and the screen comes up wrong. So I'll read the extra with a default of 0 and treat 0 the same as missing, falling back to dayOfYear. Otherwise I use the value that was sent. Keeping the extra's own default as dayOfYear would not help, because the extra is present.

Negative IDs still pass through unchanged. I'll leave that for another time.

The nearby comment needs to say "absent or 0". Whether home should stop sending 0 at all still needs a look.

A test should open swdev with ID 0 and check two things. The title should equal today's devotional title, upper-cased. The date should format to today's date.